The app-wide singleton has been reworked: the class is now AppSession, not ApplicationSingleton. The permission helper now exposes a check that all required permissions are present. The location-permission click listener still uses the old names, so it no longer compiles. It needs updating so that tapping still opens the device location settings when permission is granted but location is off.

Today onClick in LocationPermissionClickListener does something only when owner.owner.permissionHelper.isPermissionGranted() is true and ApplicationSingleton reports location disabled. In that case it calls ApplicationSingleton.openLocationSettings with the owner's activity. When permission is missing, the click does nothing. The singleton is now AppSession. Other callers already use AppSession.getInstance(), and LocationDialogFragment already checks permissionHelper.hasAllPermissions(). So this listener has to follow the new names, or the package won't build.

I'm only switching to the new names: the import, the isLocationEnabled lookup through AppSession.getInstance(), the static openLocationSettings call, and hasAllPermissions in place of isPermissionGranted. The condition and the branch stay as they are. If the helper covers more than one permission, hasAllPermissions is probably the equivalent of the old check, but that's worth confirming. A test should show settings opening only when permission is granted and location is off, and nothing happening otherwise.